The chart setup in the management screen checks the device API level against a bare number 18 before applying a fill drawable. A reader has to know what 18 means. The check should name the Android release it refers to, so it is readable and self-documenting, with behaviour unchanged.

In the chart configuration inside ManageMentAct, the code compares Utils.getSDKInt() against the literal 18. Only when that holds does it load shape_fade_blue through ContextCompat.getDrawable and pass it to set1.setFillDrawable. The comment explains that fill drawables need API 18 and above, but the number itself carries no meaning. The named constant for API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll use it in the same >= comparison and add the android.os.Build import, so the threshold and behaviour stay exactly as they are.

I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. That helper may do more than return the platform value, which I'd need to check first, and this change is only about readability. The comment can stay since it still explains the why. There's nothing meaningful to test beyond confirming the fill still appears on API 18+ devices and is skipped below that.